The select button listener in the goods list adapter still captures each row's bind-time position, even though rows can be removed without a rebind, which makes that value stale. Nothing should keep or suggest relying on it. The listener should carry only the row's model.

In onBindViewHolder, a new ItemSelectClickListener is created for mBtnSelect on every bind, and it receives both the GoodsListItemModel and the bind-time position. The comment right above says the row position is looked up again on click, because rows may be removed without a rebind. So the captured position field can go stale as soon as an earlier row is removed. Keeping it invites someone to use it later and act on the wrong row. I still need to confirm in onClick that nothing reads the field and that the fresh lookup really happens there.

I'm dropping the position parameter and field rather than trying to keep them current. Updating them would mean rebinding or notifying every later row after each removal, and the click handler already resolves the position itself. The constructor call in onBindViewHolder is the only other place that changes. A test should remove a row above another row without a rebind, then tap the lower row's select button and check that its own model is the one acted on.